The group list adapters use a bare 999 as the Handler message code that triggers a list refresh. That magic number repeats in several places and could silently collide with other message codes. Refresh codes should be named and shared, so that adapters and handlers stay in agreement.

In MoveEquipmentAdapter, refreshData obtains a Message, sets what to 999 and sends it to mHandler. The handler's switch matches case 999 and calls notifyDataSetChanged, which therefore runs later on the handler's looper. GroupAdapter has the same literal in both its sender and its handler. That handler also receives OkHttp callback codes, currently the bare 8 and 9 passed to getqryLatestTracksJsonRequest. With raw integers spread around, nothing stops two meanings from sharing a value, and a typo on one side would quietly break the refresh.

I'll reference a Refresh_GroupInfo field on the shared Constant class in com.fennevel.deviceonline.base. That field has to be a compile-time constant (static final int) so it stays legal as a case label. I prefer this to a private constant per adapter because the codes need to be unique across everything that posts to these handlers. Its value still needs a look to make sure it differs from the qryLatestTracks success and failure codes. The behaviour otherwise stays the same. A test should confirm that refreshData still leads to notifyDataSetChanged being called once the looper runs.